MeshIndex, the class that answers snap hit-tests and ray queries over plan geometry, still relies on a private set of collection, range, tuple and math helpers that duplicate the Kotlin standard library. Neighbouring classes are moving to the standard library, so MeshIndex should too, using the same calls and types. Its per-face feature cache also has an opaquely named type whose eviction behaviour nobody can read at a glance. It should become an access-ordered map with a clear size limit. Snapping results, labels and ray-depth pairing must behave exactly as they do now.

Right now MeshIndex groups part indices by walking an IntProgression with an IntRangeIterator and reading its hasNext field. Results are passed around as Pair and Triple with public first, second and third fields. Collections are built through CollectionUtils, CollectionsUtils, CollectionSizes, EmptyList and ArraysKt2. Interpolation goes through HashUtils.interpolate, clamping through AppHelpers.coerceIn, and ranges through AppHelpers.until and step. The feature cache is a com.google.ar.core.d0_2 built with (16, 0.75f, true, 1). From that call alone it is unclear what the trailing 1 does or whether the cache has any bound. Because the surrounding code is moving to kotlin.* types, values would have to pass between two incompatible Pair and range types, so this file has to follow.

Most of the port is one-for-one. IntRangeIterator becomes IntIterator with hasNext() as a method. Field reads on Pair, Triple and IntProgression become getFirst, getSecond, getThird, getLast and getStep. The index and size helpers map to CollectionsKt.getIndices, throwIndexOverflow and collectionSizeOrDefault. EmptyList.INSTANCE becomes emptyList(), ComparatorHolder becomes naturalOrder(), and the coerceIn, until and step calls move to RangesKt. One trap is addAll. The old CollectionsUtils.addAll takes the source iterable first and the target second, while CollectionsKt.addAll takes the target first. Every call site has to be reordered, or corners, edges and candidates silently land in the wrong list. CollectionsKt.plus returns a List, not an ArrayList, so allCandidates changes type. It is only iterated, so that is fine.

I am inlining the interpolation as (end - start) * t + start, which reads more plainly than a helper with four arguments. I need to confirm the old argument order really meant end, start, t, start. The midpoint uses t = 0.5 and the closest point on an edge uses the clamped t. For the cache I want an anonymous LinkedHashMap with accessOrder true and removeEldestEntry returning size() > 256, so it holds at most 256 entries and drops the least recently used. I choose a JDK map over a wrapper class because the LRU rule then sits right where the map is created, with a comment. That only works if FeatureKey has proper equals and hashCode, which I should check.

Several collaborators are being renamed at the same time, and this file has to use the new names. TaggedHolder.collectInBounds becomes collectOverlapping, and input.readTriangle becomes copyEdgeData. Features.segments becomes edges and features.radii becomes centerRadii, and the comment about keeping radii in step with centers should use the new name. ByDistanceComparator becomes ColorSorter, but it is still constructed with 7 and 8. The face walk used to be a PartLoopCoroutine wrapped in FunctionWrapper and ListWrapper. It becomes a Sequence from PartLoopCoroutineKt.emitParts, turned into an Iterable with SequencesKt.asIterable, so extractFeatures still receives an Iterable. I should check that emitParts yields the same elements in the same order.

Edge cases need care. Access ordering means a get moves the key to the end, so a hit-test that reads a face's features makes that entry the last to be evicted. Eviction runs right after put, never during a read. Depth dedup still sorts Floats in natural order before comparing against max(1e-5, 4 ulp). The step-2 progression still yields 0 and 2 for four depths, only 0 for three, and nothing for zero or one.

Tests should pin the cache to 256 entries, with the least recently accessed key evicted first. They should check that midpoints come out exactly halfway and that the closest point on an edge respects the clamp to [0, 1]. Corner results must still win over centers and midpoints. Centers whose radius times scale is below 12 * unit must be dropped, and "Центр окружности" must map to the CENTER type. Depth pairing should cover the example 2.0, 2.000003, 5.0.